This segmentation test reads frame files from a hard-coded Windows cache folder. On any machine without that folder, the file listing comes back null and the test fails with a NullPointerException. A missing folder should end the test quietly, the same as an empty one. The loop that builds documents from the files should also be timed.

The test builds a File for a fixed path under C:\VideoBrowserCache and calls dirExecution.list(). It then reads files.length straight away. When the directory does not exist, list() returns null rather than an empty array, so the length read throws before the existing guard gets a chance to return. The guard already treats nbFiles<=0 as "nothing to check". The smallest fix is to make nbFiles zero when files is null, so the missing-folder case falls into that same early return. I also update the comment so it covers both cases. I could check exists() or isDirectory() first, but list() can return null for other I/O reasons too, so testing the null result covers more.

I also want to time the loop that turns each file into a Doc, so I start Util.tic() just before it. I still need to confirm that a matching toc or elapsed-time call follows later in the method and that Util offers tic this way. A test should confirm the method returns cleanly when the folder is absent.